The member QR test in MemberPointsTest currently carries leftover debugging. It pipes ShadowLog to stdout, prints the layout width, and calls the image helpers directly inside a try/catch that swallows any exception. It then only checks that the "QR saved" toast appears. That proves nothing about whether the QR picture actually reaches the gallery. The test should drop the debug output and instead confirm that pressing Save QR writes a real JPEG image into the device's image store, so a broken save cannot pass unnoticed.

Right now the test waits for the QR BitmapDrawable and then runs a block of temporary diagnostics. It turns on ShadowLog.stream, prints the width of layoutRewardQR, and calls getImageUri on getBitmapFromView, printing the stack trace if that throws. None of it asserts anything. Worse, it performs a save outside the button path, which could hide or mask what the button itself does. The only real check after clicking btnSaveQr is the orders_qr_saved toast, and a toast can appear even when no bytes are written.

I want to observe the actual write through Robolectric's ShadowContentResolver rather than re-invoking the helpers. The save probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI. So I set the next database id for inserts to 6 and register a ByteArrayOutputStream for the URI ending in "7". I expect the shadow to hand out the id after the one configured, so the insert lands on 7. That numbering is an inference about the shadow's behaviour and is worth confirming. If it is wrong, the stream stays empty and the test fails loudly, which is acceptable.

After the click I keep the toast assertion. I add that the first two bytes in the captured stream are 0xFF 0xD8, the JPEG start-of-image marker. This pins down that the bitmap is compressed as JPEG and written to the gallery entry, not just that the UI claims success. It also needs the Uri, MediaStore and ByteArrayOutputStream imports.